Filtering user log entries by a date range returns the wrong entries: when a start and/or end bound is given, entries that fall outside the range are kept and entries inside it are dropped. The filter should keep only entries whose whole period lies within the given bounds.

In `AbstractUserLog`, when either `sDateBorne` or `eDateBorne` is set, `inBounds` is assigned an expression like `sDateBorne.after(sDate) || eDate == null || sDateBorne.after(eDate)`. That expression describes when an entry violates the bound: it starts or ends before the start bound, or has no end date. Assigning it directly to `inBounds` inverts the meaning. Then `if(!inBounds) match = false` drops exactly the entries that should stay. The same inversion affects the end-bound check with `before`, and the combined case joins both with `&&`.

I will negate each violation expression rather than rewrite it as positive comparisons. Rewriting would mean reworking the `eDate == null` handling and the inclusive edges. With the negation, an entry whose start or end equals a bound still passes, because `after` and `before` are strict. An entry with a null `eDate` is excluded whenever any bound is set. The no-bounds branch stays as it is.

Tests should cover several cases. An entry fully inside the range is kept. Entries starting before the start bound or ending after the end bound are dropped, and an entry touching a bound exactly is kept. An open-ended entry is dropped when any bound applies.